The settings screen keeps its view binding typed as the details-stub binding, but its layout is a different one: a root linear layout holding a toolbar and a frame layout. The settings screen needs a binding of its own that matches its layout, so its views are reached reliably.

Right now `SettingsActivity` declares `binding` as a `lateinit` `DetailsStubBinding`. That class belongs to the details stub layout, not to the settings layout. Reusing it is tempting because the import already exists. But the settings layout has different slots: a root `LinearLayout`, `R.id.toolbar` and `R.id.frame_layout`. A binding built for another layout gives no trustworthy mapping to those views. So I give the settings layout its own abstract binding, `ActivitySettingsBinding`, and an implementation that maps toolbar and frame layout by id. Then I switch the field type and the import here.

The new binding has no variables. `executeBindings` only clears the dirty flag, and `setVariable` accepts any id. Wherever `binding` is assigned in `onCreate`, the code probably still names the old type, and the binding mapper may need an entry. Both need a look. A test should inflate the settings layout, check that the result is the settings binding, and check that `hasPendingBindings` is false after `executeBindings`.